The message parser that turns IMAP messages into Email entries does not compile. It refers to part types named `f` and `k`, imported from `javax.mail.internet.f` and `javax.mail.k`. Those are not part of the JavaMail API the project builds against, so the build fails, and attachment detection and body-text extraction cannot run. The parser should use the standard JavaMail part types so the module builds again. Attachment detection and plain-text body extraction must behave exactly as they are meant to today.

MessageParser walks a message's multipart content and, for each body part, checks `getDisposition()` for attachments. It does this at the top level and one nested multipart deep. It also has a recursive `getTextBody` that reads text parts and picks the first text/plain alternative. Every place it handles a part uses an unclear type: a cast to `f` for the parts it inspects for attachments, and `k` as the parameter of `getTextBody` and as the type of each alternative. Neither type resolves against javax.mail, so nothing here compiles. The methods the code calls (`getDisposition`, `getContent`, `isMimeType`) belong to the standard `Part` interface, and `MimeBodyPart` carries them too.

My plan is to import `javax.mail.internet.MimeBodyPart` and cast each `getBodyPart(i)` result to it in both attachment loops. For `getTextBody`, I will take a plain `Part` and hold the alternatives as `Part`, because that is all the method uses and it keeps the recursion general. I drop the two bogus imports. One consequence is that `Part.getContent` and `isMimeType` declare `MessagingException`, so `getTextBody` must add it to its throws clause. Any caller that does not already catch or declare `MessagingException` will then fail to compile. I still need to check the callers, though they probably sit inside handlers that already deal with it.

The `MimeBodyPart` cast is probably safe for IMAP, whose body parts are MIME parts. A non-MIME `BodyPart` would throw `ClassCastException`, so the cast only stays if the loops truly rely on MIME-specific behaviour. A test should pin down three things: a top-level attachment is found, an attachment inside a nested multipart is found, and `getTextBody` returns the text/plain alternative, or null when no text part exists.